The activation-screen presenter adapters still reference opaque Dagger helpers (h_2, e_2) and an old PresenterParams package, so they don't match the rest of the activation component's wiring. They should use readable Dagger provider types and the current params package, keeping behaviour identical.

Right now the email adapter's create method returns h_2 of EmailPresenterFactory, built by wrapping a new adapter instance with e_2.a. I can't tell what those names mean from the name alone. The wrapping is probably just a fixed-instance provider. DaggerActivationComponent is moving to Provider fields, a factory() entry point, and Preconditions.checkNotNull. The sms, registration and authenticator adapters get the same treatment. So this adapter has to return Provider and build its value with InstanceFactory.create, or the emailPresenterFactoryProvider field won't type-check. PresenterParams also moves from app.presenter to params, and the import has to follow.

I'm keeping the adapter shape and the delegate type as they are, and only swapping the types and calls. The component keeps calling get() on the stored provider, so each call should still hand back the same adapter instance. A test should pin that down: create() with a delegate, call get() twice, and check that both calls return the identical adapter. It should also check that the adapter forwards to the delegate it was given.